The module-install callbacks still carry the internal session-state and result types under the com.valsafen package. Callers receive the public com.google.android.gms.common.moduleinstall responses, so task results do not match what the public API promises. The group-install callback should deliver ModuleInstallResponse instead.

Today ModuleInstallGroupCallback overrides onInstallSession with a nullable ModuleInstallSessionState and passes it straight to TaskUtil.setResultOrException. Whatever the task completes with is therefore the internal type. The ModuleInstallCallbacks interface is moving its onInstallSession signature to ModuleInstallResponse. Once it does, this override no longer matches the interface and will not compile. I could keep the internal type and convert it at the edge, but that would put a mapping layer in every callback. Switching the parameter and import keeps the plain pass-through. The stub is also switching to ModuleInstallResponse.CREATOR, so the parceled type agrees end to end.

Null handling stays as it is. A null state is still passed through as the task result, and I leave that behaviour untouched. The sibling callbacks, InstallResultMapper's cast and the stub all need the same type swap. A test should send onInstallSession with a success status and a ModuleInstallResponse and check the task yields that same object. It should also check that a failure status fails the task.